The shared base layer has moved on. The Qiniu uploader and the media picker are now singleton objects without an `instance` accessor. The uploader token is a plain property. Loading text goes through the view model's event hub rather than `uiState()`. The `request` helper takes its block and success callbacks positionally. The adaptation screen's view model still uses the old forms, so it no longer builds. Port it to the current APIs. The submit flow should behave as before: it uploads the score photos with progress text, then the optional cover, then saves.

Today `AdaptationVm` uses several forms that no longer match the shared code. `findTypeModel` calls `request<List<MusicModel>>` with named `api`/`none` arguments. `qiniuToken` calls `QiniuUploader.instance.setToken`. `submit` sets `uiState().loadingText().value` and goes through `QiniuUploader.instance` and `MediaPicker.instance`. On upload failure it dismisses loading with `uiState().dismissLoading().call()`. The sibling view models (EditAblumVm, EditHonorVm, EditUserVm, MeVm) are moving to `QiniuUploader.token = it`, `QiniuUploader.uploadFiles/uploadFile` on the object itself, and `eventHub.loadingEvent.postValue(...)`. This file should follow the same shape rather than get a local shim for the old accessors.

The flow order must not change. Photos upload first, and the per-file progress callback rewrites the label with "正在上传乐谱照片$it/${scoreUrls.size}...". If `coverPath` is blank, `save(bookUrl, null)` runs directly. Otherwise the label switches to the cover text and the cover uploads with a key from `MediaPicker.buildImageObjectKey()`, and save runs only from its success callback. I use `postValue` for the loading text, as the other view models do, so it stays correct even if an uploader callback arrives off the main thread. The token still has to be set before `submit`, so `qiniuToken` keeps the same place in the call order.

For the two failure callbacks I am wiring `eventHub.loadMoreEvent.postValue(null)`. Whether that event actually ends the loading dialog on this screen still needs a look. I should check the event hub's fields and confirm the loading state is cleared on failure, as it was before. A test should pin down four things: no save on a photo or cover upload failure, save with a null cover when none was chosen, the progress text counting up to `scoreUrls.size`, and the loading state being cleared after a failed upload.